Building JSON payloads for analytics events is noisy: every field line has to repeat the builder through `it.` or a named lambda parameter. The object builder should read like a small DSL with bare `putString`/`putNumber` calls, while every event keeps sending exactly the same keys and values.

Right now the end-ride CTA handler passes a lambda to `KotlinUtility.buildJsonObject` and reaches the builder through `it`. It calls `it.putString` for "journey_id" and "bike_name" and `it.putNumber` for "bike_category", all read from `fragment.hasOpenAndKeepResponse?.hasOpenJourneyResponse`. The builder is being reworked so that `buildJsonObject` probably takes a receiver-style lambda. Once that happens, `it` no longer resolves, so each call has to become a bare `putString` or `putNumber` against the implicit receiver. I'm not keeping a parameter-style overload next to it, because two lambda overloads would make call sites ambiguous and leave two styles in use.

This touches every caller. The lock-status closure names its parameter `builder` and needs the same edit, and the other `buildJsonObject` call sites still need a look. A test should pin down the payload for "OR_END-RIDE_CTA-BTN": the same three keys and values, including when the journey response or its fields are null.